When confirming a booking, error responses whose body cannot be parsed as JSON never reach the caller. A 404, or any other server failure without a readable JSON body, only prints a stack trace, so the subclass's OnApiResult is never called. The screen never learns the booking failed. Every HTTP error response should produce an OnApiResult call with the status code and an empty message when no message can be read. Failures that have no response at all should not be reported twice.

Right now both on404 and failure do their parsing and reporting inside one try block. They read the JSON from error.getResponse(), log it, set responseCode, and call OnApiResult with ApiServices.ErrorMessage(obj). When getJSON or toString throws because the body is empty, HTML or malformed, control jumps to the catch block. responseCode is never set and OnApiResult is skipped. The comments there describe that swallowing as if it were expected. I want the callback to run anyway. So I'll move OnApiResult out of the try and pass it a message that starts out empty and is only filled in if parsing works. I'll also set responseCode first thing in the try, before parsing, so the real status still comes through when the body is bad.

In failure, a missing response is a separate case. getResponse() returns null, and the status read throws inside the try, so it is caught. I take it that onNetworkError has already reported that case, so I call OnApiResult only when error.getResponse() is non-null, to avoid a second report. I still need to check that onNetworkError really fires for that path. In on404, I'm assuming the response is always present. If it ever isn't, responseCode keeps whatever value it had before and OnApiResult still runs. The dialog dismissal stays after everything else. Tests should cover four things: a 404 with a non-JSON body gives OnApiResult(404, 2, ""); a 500 with a JSON body still gives the parsed message with flag -1; a failure with no response gives no OnApiResult call; and pdHelp is dismissed in every case.